The view binding classes, EmojiItemBinding among them, find their child views through a helper with an unclear name, a_2.i, imported from an appcompat package. They should use the standard view binding child lookup instead, so the code is readable and depends only on the documented library API.

EmojiItemBinding's bind method looks up catogryTXT and then container by calling a_2.i(id, rootView). The results are cast to TextView and GridLayout. If either lookup returns null, the method breaks out of the missingId block, and id still names the view that was missing. The name a_2.i tells a reader nothing. Putting an appcompat class in charge of a view binding concern is also odd. I want androidx.viewbinding.ViewBindings.findChildViewById instead. It takes rootView first and the id second, so the argument order flips.

The null checks and the order of checks stay as they are. So when both views are missing, catogryTXT is still the one reported. The same swap is needed in the other binding classes that use a_2.i, and probably in more places I still need to check. Once nothing references a_2, I can drop its import. A test should inflate the layout with one child missing. It should confirm that the error names that child, and that catogryTXT wins when both are absent.